Time conversions in TimeConstants still divide and multiply by a bare 1000, even though the class is meant to be the single home for time units. Other code is moving to named durations, so these helpers should express milliseconds-per-second by name instead of a magic number, with unchanged output.

Right now millisecondsToHMS and millisecondsToMS each turn milliseconds into seconds with timeMS / 1000, and secondsToHMS goes the other way with seconds * 1000 before delegating. Behaviour is fine. The problem is that the literal repeats in three places inside the very class that other code, such as the disk cache's soft and hard expiry, now uses for HOUR and DAY. I'm switching these to the class's SECOND constant so that everything derives from one definition. I'm not adding a separate conversion helper, because a plain named divisor is enough. SECOND has to stay an int equal to 1000. If it were widened to long, seconds * SECOND would no longer compile into the int parameter.

The overflow note on secondsToHMS still holds. Past 2,147,483 seconds the int multiply wraps, so I'm rewording the comment to name SECOND rather than changing the signature. Tests should pin the existing strings: a value under a minute, a value with hours, forceHours true and false, and secondsToHMS agreeing with millisecondsToHMS at seconds times 1000.